GameActivity keeps several fields whose names say nothing about what they hold. There is `themee`, which looks like a typo for the board theme. There are `getPack` and `getLevel`, which read like getter functions but are really the selected pack and level. There is `aBoolean`, which is set when a rewarded video finishes. Anyone reading the hint, board setup or solved-level code has to trace each of these back to where it is assigned. I want these fields renamed to say what they mean. Behaviour must stay exactly the same, and the same naming cleanup is happening in neighbouring classes.

At the moment GameActivity reads the last pack from DataHandler.getLast_pack() into `getPack`. It reads the "curentlv" intent extra into `getLevel` and the stored theme from PrefClass.getTheme() into `themee`. It passes the pack and level to prepareBoard and the theme to the board view's constructor. When a level is solved, it adds `getLevel` to the stored int array if it is not already there. In the rewarded-video completion callback, on the UI thread, it sets `aBoolean = true` before calling hintButtonPressed() and fillVideoAd(). None of this is broken. The issue is only readability: names with a "get" prefix look like methods, `themee` looks misspelled, and `aBoolean` carries no meaning.

I'm going to do a plain rename: `themee` becomes `boardTheme`, `getPack` becomes `selectedPack`, `getLevel` becomes `selectedLevel`, and `aBoolean` becomes `videoRewarded`. I considered going further, for example turning the reward flag into a parameter of hintButtonPressed, or reading the level straight from the intent wherever it is needed. That would change control flow, and this is meant to be a naming pass with no behaviour change. The "curentlv" extra key also stays as it is, because it is a contract with whatever activity starts this one.

The main risk is `aBoolean`, which is declared without `private`. Other classes could read or write it, so before renaming I need to search the project for external references to it and update any I find. The same goes for any other reference to these names that the compiler flags. I also need to check every read of the flag inside this activity, most likely in hintButtonPressed, which probably checks and then resets it, and make sure each one is renamed. The other three fields are private, so the compiler will catch any use I miss. The renames in Utils, ApiInterface, MainActivity and ApiClient follow the same approach in those files. In ApiInterface the @Query("package") key stays unchanged, so the requests themselves do not change.

There is no new logic, so testing means checking that nothing drifted. The build should compile cleanly. Opening a level should load the same pack, level and theme. Solving a level should record it in the stored int array only once. Finishing a rewarded video should still grant exactly one hint and reload the ad.